The test helpers for VIB packages are spread out. One class builds a minimal offline bundle, a separate class serves such a bundle over HTTP, and VibAgencyTest keeps its own copy of the bundle builder (one with a component solution) and its own compute-resource lookup. Keeping these copies in step is error-prone. I want one place in the testbed that both builds a package and serves it. The existing tests, such as FileServerTest and ObjectBrowserTest, should keep working against it without change in what they check.

Right now FileServerTest starts a standalone VibPackageServer through `VibPackageServer.start(true)`. It asks that server for an agency config and compares host software against `VibPackageServer.VIB_NAME` and `VIB_VERSION`. VibAgencyTest builds its own zip by hand, with a bulletin naming its component and a solution file, and walks the admin inventory JSON to find a compute resource. VcAdmin already has a `computeResource`, and VibPackage already builds bundles, so those copies are redundant. My plan is to fold the server into VibPackage as a nested `Server` class with a static `serve(boolean)` factory. I also want a `bundleWithSolution` variant that adds the componentNameSpec/VersionSpec, a "driver" software tag and a solutions JSON. That lets VibAgencyTest drop its private builder and lookup. A private overload with the flags keeps the existing `bundle` signatures unchanged.

In this file the edit is mechanical. The import becomes VibPackage, and try-with-resources opens `VibPackage.Server` through `VibPackage.serve(true)`. The install poll on esx-3 and esx-4 reads the constants from `VibPackage.Server`. `agencyConfig` and `close` have to keep their behaviour so the test still verifies the rehosted VIB and the unknown-id 404. ObjectBrowserTest needs the same rename. The old VibPackageServer class probably goes away, so every other user of it needs a check. Running FileServerTest, ObjectBrowserTest and VibAgencyTest afterwards shows whether the moved server and the shared builder behave the same.